The email observer calls Gson's JsonObject and Material's MaterialAlertDialogBuilder through short, unclear method names such as y, u, e and h. Nobody reading the code can tell what it does, and it is hard to check against the published library APIs. We want the social-login visibility toggles and the success dialog written with the libraries' normal public method names. Behaviour must not change: the Facebook, Google and Twitter cards show only when their flag is true, and the message dialog still appears.

In the first branch, the observer reads apiResponse.data as a JsonObject. For each of "facebook", "google" and "twitter" it calls y(key), then u(key), then e() on the element. If all three succeed, the card is set to 0 (visible); otherwise it is set to 8. From the way they are used, y reads as a has-key check, u as a lookup and e as a boolean read. In the second branch, the builder calls h with R.string.app_name, fills in the alert params, and then calls e(). That matches setting the title and then showing the dialog. The names themselves say none of this, and that is the whole problem.

I will swap each call for the documented method: has, get and getAsBoolean on the JSON side, setTitle and show on the builder. I am leaving the logic alone. The data null check, the element null check and the short-circuit order stay as they are, so the card results cannot change. The other observers get the same treatment, moving to setTitle, show, popBackStack and requireContext. This file still builds its builder with host.s0(), and it still sets alertParams.f, g and h directly. I will not touch those here, but they probably deserve the same look later.

One edge case needs checking. get can return a JSON null element rather than Java null for an explicit null value, and getAsBoolean on that, or on a non-boolean value, may not return false. Whether e() behaved the same way still needs a look.

A test should cover each provider key:
- visible when the key is present and true
- hidden when data is null, the key is missing, or the value is false

It should also check that the error path calls handleError, that the success path shows a dialog titled app_name with the message and "OK", and that btnSubmit is enabled again afterwards.